When the page index drawer opens during a presentation in portrait, the drawer's dividing line sits across the title bar's words instead of under the bar. The line should lie below the title bar, so the title stays readable while the drawer is open.

When the drawer sets itself up, ThumblistDrawerView turns on the inline status bar, reads the title bar's height, gives gradientBgView that height as its top margin, and pads contentContainer by it. The divider, devider, gets no such offset. It probably keeps whatever top position its layout gives it, and with the inline status bar shown that falls inside the title bar and draws over its text. The fix that fits the code already there is to give devider the same topMargin of titleBarHeight, next to the gradient. I prefer that over padding a parent or moving the line in the layout file, because it follows the same measured height as the gradient and the list. I still need to check that devider's layout params really are MarginLayoutParams in the layout file.

In the portrait connected-screen test, after a tap on the index opens the drawer, I check that the line with id devide_line is shown and that its on-screen top is at or below the title bar's bottom. Then the test goes on as before: it closes the drawer and confirms the slide takes taps again. I also update the test's doc comment to mention the line's position.